Java callers cannot use LocalIconLoader easily. Loading a local icon bitmap today means supplying a Continuation and going through the coroutine machinery with untyped results. Plain Java code should be able to build the loader from a context and file name and get a Bitmap back directly.

LocalIconLoader is a SuspendLambda that implements the raw Function2. Its only constructor takes a Context, a file name and a Continuation, and the result comes out of invokeSuspend as an Object. Java call sites have to pass a null continuation and cast the result themselves. The raw Function2 also produces unchecked warnings. Sibling coroutine classes such as LoadIconCategoryContinuation are moving to Function2<Object, Object, Object> with convenience constructors. I'll do the same here: parameterize the interface, add a two-argument constructor that delegates with a null continuation, and add a no-argument invoke that returns a Bitmap. That needs an import of android.graphics.Bitmap.

I won't route the new invoke through create and a CoroutineScope the way the category loader does. I'll call invokeSuspend directly with Unit.INSTANCE, because it is the body that does the work and starting a scope isn't needed. The edge case is that invokeSuspend probably runs ResultKt.throwOnFailure first and may return null if the file is missing or can't be decoded. A test should check that invoke() returns a decoded Bitmap for an existing file and null, not a ClassCastException, when the file is absent. Call sites that currently pass null continuations still need a look.